The provider selection screen refers to each `ItemProvider2` row through a variable called `model2`. The name is opaque and tells a reader nothing about what the object is. The same vague name is repeated in the pre-selection loop, the confirm handler, the row and photo click handlers, and the holder binding, so the selection logic is harder to follow and review than it needs to be. These variables should get a name that says they are providers, consistent with the binding's provider accessor. Selection, confirm and photo-preview behaviour must stay exactly as it is.

In this fragment every `ItemProvider2` except the single-select loop's `model21` is held in a variable named `model2`. That happens when pre-marking already-selected IDs, when `onConfirmClick` collects the selected rows, in the `onProviderClick` and `onPhotoClick` parameters, and in `bindProviderHolder`. The last one reads the item from `mContentBinding.getProvider()` and then passes it into the two click lambdas. The name only repeats the type's numeric suffix and says nothing about the domain, even though the binding already calls the same object "provider". I want one name everywhere, so I'm renaming these variables to `provider`.

This is a pure rename, and every use has to move together. In `bindProviderHolder` the local is `final` and is captured by two lambdas, the row click listener and the `ivPhoto` listener. Both captures need to refer to the new name, or the code won't compile. The same applies inside `onProviderClick`. The parameter is read for `isAlreadySelected()` and `isSelected()`, and it is written through `setSelected` in both the multi-select toggle and the single-select branches. Each of those references needs updating, so no stray `model2` is left that the compiler would reject as undefined.

Before renaming I should check the class for an existing field or other member named `provider`. A parameter or local with that name would shadow it, and code written later could quietly hit the wrong one. As far as I can tell, the only "provider" is the binding's `getProvider()` accessor, which is a method on another class and doesn't clash. I still need a quick look at the whole file to confirm that. The single-select branch also has an inner loop variable, `model21`, which clears the currently selected row. I'm leaving it alone for now. It is a different variable with a different role, and calling it `provider` would collide with the method parameter in that scope. If it gets renamed later, it needs a distinct name.

No behaviour changes, and nothing else has to change. The casts to `List<ItemProvider2>`, the `TextUtils.isEmpty` guard, the `break` after the first ID match, the `Log.e` of the XID, and the `PhotoViewActivity.start` call all keep their current logic. Since these names are local to methods and lambdas, no other file is affected. The public method signatures `onProviderClick` and `onPhotoClick` keep their types and parameter order, so callers are unaffected. Only the parameter names change.

For tests, the point is to pin down that the observable behaviour is the same as before. A row whose ID is in the incoming selected IDs comes out marked already-selected, and clicking it does nothing. In multi-select mode a click toggles the row. In single-select mode, clicking an unselected row clears the previously selected one and selects the clicked one, while clicking the selected row deselects it. Confirm gathers exactly the selected rows from `adapter.getItems()`. The photo click opens the viewer with that row's photograph URL. If the project compiles and these checks pass unchanged, the rename is complete.